AssetLoadTask depends on classes whose names are unreadable (h, c, i in the s0.e.a.y package), so what it extends, builds and registers is unclear to anyone reading it. It should refer to the real ThreeTen Backport zone-rules types so the asset-loading logic is understandable and maintainable.

Right now AssetLoadTask extends a class called h. Its overridden a() opens the named asset from the Context's AssetManager and builds a c from that InputStream. An IOException there is turned into an unchecked exception. The stream is closed in a finally block that swallows close errors, and the reader is then handed to the static i.d. Those single-letter names hide the real roles: h is the zone-rules initializer base, c is the TZDB-backed provider built from a stream, and i.d is provider registration. I'm switching the imports and references to ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, and leaving the control flow alone.

The overridden method stays named a(). Whether that still matches the abstract method on ZoneRulesInitializer needs checking, because if the base class names it differently, the @Override will fail to compile. The doc comment still mentions i.d and probably wants updating. Other callers of h, c or i across the project also need a look. A test should check that loading a valid asset registers a provider, and that a missing asset throws an unchecked exception.